The recommended-news list adapter no longer builds against the libraries the news module now depends on. It still uses the old support-library imports, the old tag span and tag drawable, the old follow helper, the old read-news store and the old resource holder names. Because of that, the recommend feed cannot be shipped. The adapter needs to compile against the current APIs while keeping its behaviour. Read items should still show in the read colour, titles should still carry a coloured tag prefix, the advisor follow button should still work, and video items should still show their live, notice and replay flags.

The adapter is a RecyclerView.Adapter that renders several item kinds. It keeps a set of read news ids, filled through ReadNewsStore.load with a ReadRecordListener, and then posts to mHandler so the list redraws. Titles can start with a coloured label: UPNewsTagView.getTagInfo returns a TagInfo, a TagDrawable is built from its text and colour, and a TagSpan puts that drawable in place of the leading "0" in the title string. Advisor items have a follow button that calls FollowHelper.follow. On success it sets item.status to 2 and calls setStatusView again. Avatars, images, the add-icon and the video flags all come from NewsResources.Drawable.

None of those dependencies match what the module now offers. The support imports need to become androidx.core and androidx.recyclerview. The span and drawable now live in app.span and widget. Following goes through GroupApi, and the read store is app.news.ReadNewsStore. UPNewsTagView's method is now buildTag, which returns a TagStyle. Nothing about the adapter's logic is wrong. The work is mapping each call onto the API that does the same job.

I'll do a one-to-one swap and keep the control flow as it is. The tag check on tagInfo.text stays, and so does the drawable config: font size mTagTextSize and white text. The bounds come from the intrinsic size, and the span still replaces the first character with the same flag value. LabelDrawable is built with new LabelDrawable.Builder() rather than a static builder(), but the config chain is the same. CenteredImageSpan takes the drawable just as TagSpan did. For the read store I'll use queryReadIdsOnMain with ReadIdsCallback.onResult. The name suggests the callback already runs on the main thread, but I'll keep the mHandler message anyway. That keeps the existing redraw path unchanged and costs little. For following I'll call GroupApi.followTg with the same arguments: context, advisorId and false. The result type is GroupApi.Result2, which is an unclear name, but it still exposes isSuccess(). The status-2 update stays inside that success check.

All drawable references move to NewsResources.DrawableRes, matching how the class already groups ColorRes and StringRes. That covers up_common_default_head, up_news_default_img, up_news_advisor_add_icon and the three video flags. The holder also has to provide every string, layout and id this adapter uses, including up_news_recommend_advisor_unfollow and the recomm_list item layouts. The model has to carry the recommend fields the adapter reads: type, status, advisorId, avatarUrl, images, name and srcType. I should check that the DrawableRes entries exist, or add them, before this compiles. The data source that fills these items is a separate piece, but the adapter assumes images is never null.

There are a few edge cases to keep intact. An empty tag text falls back to the plain title. The flag view maps status 3, 4 and 6 to living, notice and replay, only when item.type is 10. Any other status leaves flagResId at -1 and hides the view. A failed follow must not change item.status. Items whose id is in mIsReadNewsIds still get mReadTextColor, and all others get mUnReadTextColor.

A test should check four things. First, once the read-ids callback returns a list, titles of those ids use the read colour. Second, a title with a non-empty tag starts with an image span over its first character, and one with an empty tag shows the raw title. Third, a successful follow sets status to 2 and shows the followed state, while a failed one leaves the unfollow button in place. Fourth, video items map status 3, 4 and 6 to the three flag drawables and hide the flag for any other value.